The code in the saved-work gallery screen is hard to read. The dp-to-px helper passes a bare numeric unit code and has a parameter just called `i`. Its doc comment has to explain that 1 means density-independent pixels. The grid spacing decoration computes each item's column into a variable also named `i`. The recycler view lookup carries a redundant cast. The goal is for this screen to say what it means, matching the same tidy-up across the app's other activities. Nothing should change about how items are spaced or sized on screen.

Today `dpToPx(int i)` calls `TypedValue.applyDimension(1, (float) i, ...)` and rounds the result. The only hint that 1 stands for dp is the doc comment, which says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". Passing the named constant says the same thing where it is used. That makes the note in the comment unnecessary, so the comment shrinks to the behaviour: 2 dp at density 3.0 gives 6 px. I rename the parameter to `dp` and drop the explicit float cast, because the int widens to float automatically when passed. The result is identical for every input. The conversion is used in `onCreate` to build the `GridSpacingItemDecoration` with `dpToPx(2)`.

In `getItemOffsets`, `i` is `childAdapterPosition % spanCount`, which is the item's column. Calling it `column` makes the four offset formulas read as what they are. With edges included, left is spacing minus spacing·column/spanCount and right is (column+1)·spacing/spanCount. Without edges, left is spacing·column/spanCount and right is spacing minus (column+1)·spacing/spanCount. The integer division stays exactly as written. The existing comments already explain that it can make gaps differ by a pixel when spacing isn't divisible by spanCount, and the 0/3 and 3/0 split for spacing 6 is already documented. I won't touch the arithmetic, the `includeEdge` branch, or the top/bottom rules that hinge on `childAdapterPosition < spanCount` versus `>= spanCount`.

The cast on `findViewById(R.id.savedgalleryrecyclerview)` to `RecyclerView` is redundant as long as the generic `findViewById` is available. The same cleanup is being made in the other activities, so I'm applying it consistently here. If anything in the build used an older signature, the cast removal would fail to compile rather than misbehave, so a build tells me. I considered extracting the column calculation into a helper or changing the rounding. Either would go beyond a readability pass and could shift pixels, so I'm leaving both alone.

A test should pin down the output for fixed inputs. `dpToPx(2)` at density 3.0 returns 6. For spacing 6 and spanCount 2, the decoration should give the same left, right and top values as before for positions 0 through 3, in both edge modes. That confirms the rename and the constant substitution are behaviour-neutral.